Checking that an enum has the expected elements goes wrong once the enum has many constants. Large element counts are judged unequal even when they match, so a correct enum with more than about a hundred constants fails the check. Counts should compare correctly at any size.

In CheckThat, eqOrFail compares shouldBe and isActually with != and relies on its comment's argument. Class objects and enum constants are unique, and autoboxed ints in -128..127 are cached, so small counts happen to match by reference. Above 127 each Integer is probably a fresh box. Two equal counts then fail the reference check, which breaks the element-count check in hasEnumElements for large enums. The fix is to compare with Objects.equals, which also copes with nulls. For Class objects and enum constants that still comes down to identity, so those callers keep their behaviour. Fixing only the count call site would leave the same trap for any other boxed value passed through this helper, so I am fixing the helper. I will update the comment to match, and notEqOrFail probably needs the same look.

The test builds an enum x.Big with 130 constants, well past the cache range, and asserts that hasEnumElements passes. A second assertion pins down that a real mismatch, checking for only C0 and C1, still fails with "The element count of enum x.Big is wrong". Without it, a fix that never fails would pass.